The factory that builds AlarmSettingsValidator, along with many other generated factories across the project, uses the unclear types g_2 and d_2 from the zt package for its dependency holders and its own factory interface. The factories should speak in terms of Dagger's Factory and Provider types, the same way the rest of the dependency graph does. Then readers can tell what each field is, and the factories line up with the DI framework rather than with names nobody can interpret. Behaviour should stay exactly as it is.

AlarmSettingsValidator_Factory implements d_2 of AlarmSettingsValidator. It stores two g_2 holders, one for ResourceProvider and one for GlucoseConcentrationFormatter. A private constructor and a static create take the same two g_2 parameters in that order. The class comment says no instance is kept, so each get() builds a new validator. None of that logic needs to change. The problem is only that d_2 and g_2 are unclear names, which makes the factory hard to read and to connect with the Dagger types it plays the role of.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the class declaration, both fields, the constructor and create, keeping parameter names and order. I could add adapters that wrap zt types. But the sibling factories (PredictionAlarmsSettingsViewModel_Factory, CgmModeOnboardingCoordinator_Factory, NightLowResultViewModel_Factory) are being retyped the same way, so a direct rename keeps them consistent. Some of those, like NightLowResultViewModel_Factory, use raw types. This one is generic, and I keep it that way.

Callers that pass zt g_2 instances into create probably need updating too, and that still needs a look across modules. get() and any newInstance should be checked to make sure nothing else refers to g_2. A test should build the factory through create with two Provider stubs. It should confirm that get() returns a fresh AlarmSettingsValidator on each call, wired with the given resource provider and formatter.